Web screens inside the app hand the camera (or any other resource) to whatever page asks, because the chrome client grants every permission request as it comes. Only pages served by the app's own server should get those resources. Pages from any other address should be refused. That way a third-party page loaded in the agreement screen or the legacy consultation chat cannot use the camera.

There are two MyWebChromeClient classes, and today both have onPermissionRequest simply call request.grant(request.getResources()). I'll make each one compare the request's origin with the server it already knows about. The one that imports Api uses Api.API_BASE_URL; the one under ui.web uses NetConfig.getServerUrl(). Scheme, host and port must all match, and a null origin is denied. I prefer parsing both sides with Uri to a string-prefix check, because a prefix check would let a host like the server's name followed by another domain through. One edge case: Uri.getPort() is -1 when no port is written. An origin that names the default port explicitly would therefore not match. That is probably acceptable for pages we serve ourselves, but it is worth keeping in mind.

In SettingActivityTest, the agreement page test will take the WebView's chrome client. It feeds it a fake PermissionRequest asking for RESOURCE_VIDEO_CAPTURE, once from the last loaded URL and once from an outside address, and checks for "granted" and then "denied". I'll make the helper askCamera public static so OnlineConsultationActivityTest can reuse it on OnlineActivity's WebView. That covers the other chrome client too.